IconElement still reads its view and animation through the old getter calls, getView() and getAnimation(), while the other billboard elements now read the view and animation properties. Bring IconElement in line so that all elements use one access style and it keeps compiling against the reworked BillboardElement.

Today IconElement calls getView() in three places: when it swaps icons on a notification, in applyElementConstraints, and in showElement. In showElement it also calls getAnimation() before passing both to applyAnimations. Elsewhere, VideoAdElement and ColoredRectangleAd now use `view` and `animation` directly, and ImageElement does too. So BillboardElement probably exposes these as Kotlin properties now. I can't be sure the explicit getter calls still resolve, so IconElement should move to the same style.

The change is mechanical, and each call keeps its current behaviour. The swap still casts the view to ImageView. applyElementConstraints still returns early when there is no view and otherwise sets the elevation to 24f. showElement still reports onAppeared before it animates. The local val named `view` shadows the inherited property, and that is legal. The lambda parameter in `view?.let { view -> … }` also shadows, which may draw a compiler warning. A test should check that elevation is applied only when a view exists, and that onAppeared fires even with a null view.